The paging base class is awkward to extend. Its type parameters put the key before the item type, and the loaders built on it use a mix of hook names for the same three jobs. We want every loader to extend it the same way, so new pagers are easy to write and review.

BonusLoader currently extends PagingViewModel<Integer, Bonus>, with the key type first. It overrides fetchPage to call getBonusHistory with the cursor and count, defaultCursor to return 0, and computeNextCursor to add the size of the returned list to the old cursor. A null list adds 0. Other loaders use different names for the same hooks: loadData, initialCursor, initialOffset and nextOffset. I am settling PagingViewModel on the item type first, then the key, with three hooks: loadPage, initialKey and nextKey. Every subclass has to follow in the same step, or its @Override annotations will stop compiling. That is why the other pagers change together with this one.

For BonusLoader the behaviour must not change. The first key is still 0. The next key is still the old key plus the item count, with a null list adding 0. Only the names and the order of the type arguments change. Some callers elsewhere probably referred to the old public method loadPage, which is now called setAutoRefresh, such as the adapter in ScholarshipActivity, and they need a look. A test should check that the first bonus request uses offset 0, that the next request advances by the number of items received, and that an empty or null page leaves the offset where it was.